The Zaldanix public key class, like the other post-quantum key classes next to it, is written against local ASN.1, X.509 and PQC helper packages. The project is moving these classes onto the Bouncy Castle ASN.1 and PQC types, and the public key has to follow so the key classes agree. After the move, the public key must produce the same encoding as before, under the SPHINCS-256 identifier with this key's algorithm wrapped as its parameters. Its hashCode must also still use the same OID and key bytes that equals compares.

Today ZaldanixPublicKey imports ASN1Object, ASN1ObjectIdentifier, AlgorithmIdentifier and SubjectPublicKeyInfo from local packages. It builds its fallback encoding with SphincsIds.zaldanix256 and AlgorithmParams. In getEncoded, the payload goes to PublicKeyCodec.encode when its algorithmName field is set. Otherwise it builds a SubjectPublicKeyInfo whose algorithm identifier is the zaldanix256 OID, with this.algorithm wrapped as the parameters. hashCode reads this.algorithm.identifier directly. The sibling classes (the private key, the parameters class, the Rainbow keys) are switching to Bouncy Castle types, so this class has to switch as well or the shared types will not line up.

I am moving the imports to the org.bouncycastle.asn1, asn1.x509 and pqc.asn1 packages. In the fallback branch I use PQCObjectIdentifiers.sphincs256 as the outer OID and SPHINCS256KeyParams around an AlgorithmIdentifier of this.algorithm. That keeps the nesting the comment describes. The Bouncy Castle ASN1ObjectIdentifier exposes its dotted string through getId() rather than a public field, so hashCode becomes this.algorithm.getId().hashCode(). That matches the private key's change. The formula stays the same: key-byte hash times 37 plus the OID hash.

The payload's name field is now called name instead of algorithmName. That belongs to whichever type rawBytesPayload is and to PublicKeyCodec, and it still needs a look there. I keep the null check as the branch selector rather than changing behaviour. A test should pin down three things. First, getEncoded output for both branches decodes to a SubjectPublicKeyInfo with the expected outer OID and nested parameter. Second, two keys with the same OID and bytes are equal and hash alike. Third, the public and private key hashes are computed the same way from the OID and key bytes.